The manager task list and task calendar view models are being held back from the app for now, and their classes cannot be relied on in this build. The manager task list fragment's injection component still imports both view models and their factories. It also holds provider fields for them, builds them in its initializer and registers them in the view-model map, so it won't compile without them. Every other view model this component serves should keep working unchanged. The two bindings must be easy to find and restore once those view models come back.

The subcomponent for the manager task list fragment builds a provider for every view model the fragment's factory can hand out. It then puts each one into a map keyed by the view model class. Two of those entries depend on classes I can't count on right now. The first is ManagerTaskListViewModel, whose factory is built with an inline manager data source supplier plus the task repository, employee repository, string functions and user preferences providers. The second is TaskCalendarViewModel, whose factory takes the task repository provider, a long list of app-level providers and dateFormatterProvider. Both are referenced in four places: the imports, the field declarations, the map registration and the assignments in the initializer. Any one of those references is enough to break the build.

I want to take both view models out without deleting their wiring. I'll turn every reference into a comment tagged with a group marker, one tag for the manager task list pieces and another for the calendar pieces. That keeps the exact constructor argument order on record, including the detail that the repository provider reaches ManagerTaskListViewModel twice, once inside the supplier and once directly. Restoring a group is then a search for its tag. I considered two other approaches. Stub factories would keep the map keys alive but return something that doesn't behave like the real view model, which is worse than a clean absence. Deleting the lines would mean reconstructing long argument lists later from memory.

Inside this component I need to check that nothing else depends on what goes away. The manager data source supplier factory is only ever created inline as an argument to ManagerTaskListViewModel_Factory. It has no field of its own, so commenting out the assignment removes it cleanly. The providers the calendar factory consumed stay in use by neighbouring view models: providesTaskManagementRepositoryProvider, dateFormatterProvider and bindsApiManagerProvider still feed the summary and region summary factories. So no field is left unused by this change. I'll still look at whether the map builder is created with an expected size and whether that count needs to drop by two.

The same wiring is repeated in other generated subcomponents. The task assignee picker component declares the manager task list provider as a @JvmField with an inline initializer. Another component builds it as a multi-line local value. Each of those needs the same tagged treatment in its imports and construction, or the build still fails there. Other components probably carry the same references too, so I'll search the whole project for both class names rather than trusting the ones I already know.

There is a runtime edge case. Once the map entries are gone, any screen that still asks the view-model factory for ManagerTaskListViewModel or TaskCalendarViewModel will find no key. That probably fails when the fragment is created, not at build time. I need to confirm that no fragment still reachable in this build requests either class. Any such fragment has to be held back along with its view model. Related classes like ManagerTaskListViewPagerViewModel and TaskCalendarTaskListViewModel keep their entries and must not be caught in the edit by their similar names.

A test should pin down that this subcomponent still builds and that its view-model map still resolves every remaining key, especially the summary, region summary and calendar task list view models that share providers with the removed ones. It should also check that neither removed class is present as a key. That way, a later restoration via the tags shows up as a deliberate change rather than an accident.